In the chat screen, profile pictures sometimes land on the wrong message rows. When the list scrolls and a row is reused for a different user before that row's earlier picture download finishes, the late result overwrites it, so one user's face shows next to someone else's messages until the row refreshes. Each row should show only the picture of the user it currently displays. Separately, the chat screen's calls to the chat service for mute status, loading, sending and profile pictures still use plain http and should move to https.

Each chat row's ImageView carries the username in its tag, and DownloadImagesTask reads that tag in doInBackground into a local toFind. It then checks myPicCache or goes to the network. In onPostExecute it applies whatever bitmap came back to the same ImageView with no further check. The list recycles row views, so by the time a slow download finishes, the view may carry another user's tag and already have another task running for it. The stale task still writes its bitmap, and whichever task finishes last wins. That is the misplaced picture.

The fix I want is the smallest one that fits how the code already works. The tag already names whose picture a view should show, so the task only needs to remember what it was asked for. I'll make toFind a field of the task, set it in doInBackground, and have onPostExecute return early when it no longer equals the view's current tag. The newer task for that row will fill it in. I could have the adapter cancel the old task when it rebinds a row, or keep a map from view to task, but both spread state into the adapter. The tag comparison keeps everything inside the task. Returning early also skips whatever onPostExecute does with the bitmap afterwards, probably including saving it to the picture cache, so a stale result is neither shown nor stored. The next request for that user will fetch it again.

One edge case: the comparison calls equals on toFind, so it assumes the adapter always sets a String tag before starting the task. Where tags get set still needs a look. The same AsyncTask pattern exists in ChatsOpen, LikesComments, Discoverer and ListOfChatters. Each gets the same field and guard, so the screens behave alike. In the same pass, the endpoint strings for status, set_status, get, add and get_profile_pic switch from http to https, with the paths unchanged. I'm not changing the trailing-slash handling or the request parameters.

A test should scroll quickly, or rebind a row to a second user while the first download is held back. It should then let the first download complete and confirm the view still ends up with the second user's picture. Finally, it should confirm that a download whose tag still matches sets its bitmap as before. Separately, the request URLs built by these methods should begin with https.